The test host lets tests start the app, run its services and send battery broadcasts, but it cannot stand in for the home screen. As a result, the app's home-screen widgets go untested. We want tests that place a widget, see what it draws after battery changes or a colour change, tap it, and remove it again. For that, the host has to behave like a launcher. A placed widget must get its update, and the services it asks for must run. An update the provider sends must reach every placed widget. Removing a widget must reach its provider.

Today the host class creates services on request, drains them through runServices, and sends a sticky ACTION_BATTERY_CHANGED from battery(...). After that broadcast it finishes in a way that still needs a look, so I'm not sure services started by the broadcast get run. Widgets go untested because nothing places one. Robolectric's ShadowAppWidgetManager can create a widget for a provider class and layout and gives back its view. However, it does not appear to route updateAppWidget(ComponentName, RemoteViews) to the placed ids. Our providers probably update by ComponentName from their UpdateService, so what they draw would never land on the widget view.

I'll add a shadow subclass that overrides the ComponentName form. It looks up getAppWidgetIds(provider) and calls the id-array form, so each placed widget of that provider gets the views. Tests list it in @Config(shadows = ...). I prefer this to having tests call the id-based update themselves, because the app code stays as it is. placeWidget calls createWidget, which delivers onUpdate, and then runs the services. That way the provider's UpdateService has already drawn by the time the test reads the view. removeWidget sends ACTION_APPWIDGET_DELETED with the id to the provider from getAppWidgetProviderFor(id), then runs services, since a provider may stop or start work on deletion. battery(...) also has to end with runServices(), so that a level change redraws the widgets and a test can read the new level right after calling it.

The tests should place each widget and check that the UpdateService exists. They should change the level and check the ring bitmap, sampling lit and dark segments by colour. After a colour preference change and a service restart, they should check that the drawing follows. A tap on the widget should start StartupActivity. After removal, the provider's clean-up should be seen.